Screen tags passed to the common activity are named for the wrong screens. The goods detail screen is opened with the message tag, and the web page is opened with the goods-detail tag. Callers should use the tag that names the screen they actually open, so the navigation code is not misleading.

In GoodsListFragment, event type 2 opens the goods detail screen, which takes a "good" extra, but it passes FragmentFactory.MESSAGE_TAG. Event type 3 passes "good" plus a mall "url" and uses GOODS_DETAIL_TAG, even though that call is really loading a web page. CommonActivity builds each screen's arguments by tag in the same mismatched way: MESSAGE_TAG gets the good, and GOODS_DETAIL_TAG gets the url and good. So the behaviour works, but the names are wrong. I want to rename by meaning everywhere at once rather than keep pairing wrong names: GOODS_DETAIL_TAG for the detail screen and WEB_TAG for the url screen.

Each caller has to flip together with CommonActivity and probably FragmentFactory's tag-to-fragment mapping. If one side is missed, a screen gets no arguments or the wrong fragment. GoodsFragment, SearchActivity, ShopActivity and SubjectDetailFragment have the same pattern, and the other mislabelled tags (order, refund, share, goods) get the same treatment. The tests should start CommonActivity with the new tags and check that the detail screen receives the good. They should also check that the web screen loads the url and shows the share menu for a good page.